The property comparison in ValueModel can report two models as equal when one of them has a non-blank property the other lacks. A missing value should count as equal only to an empty one. Otherwise equality is wrong and depends on which model is asked.

Right now the comparison picks the map with more entries and walks only its keys, looking each one up in the other map. A key missing there comes back as null, and equalsPropertyValue treats null as equal to a blank value. Keys that exist only in the smaller map are never visited. Take a larger map holding two blank attributes and a smaller map holding a single non-blank key that the larger one lacks. Every visited key matches against null, so the models compare as equal even though the non-blank value was never checked. When the sizes are equal, which side gets walked is decided by the else branch, so the result can also depend on which side is chosen there.

I'll keep the existing loop and add a mirror loop over the other map, checking each of its entries against a lookup in the first map. An alternative is to walk the union of the key sets, but a second loop is smaller and keeps the size-based selection untouched. That selection no longer matters for correctness. The comment that says only the larger map is iterated has to be updated. The same pattern appears in other ValueModel variants and gets the same fix. A test should check three things: a non-blank key present only on the smaller side makes the models unequal, the result is the same whichever model is asked, and blank versus missing still compares as equal.